The favorite tabs talk to each other through events whose boolean is just called "flag", so a reader can't tell whether it means "edit mode on" or "tab has data". I want each event's boolean named for what it actually means, without changing behaviour.

Today the video tab reads `deleteEvent.flag` to drive both `adapter.setEditMode` and `setEditMode` after clearing the selection. For type 2 state events it calls `setEditMode(stateEvent.flag)`, forces the adapter out of edit mode and calls `showRetry2`. The strategy tab reads the same kind of state event through a field called `enabled`, so the one concept already has two names. The state event really reports whether a tab has items to edit, so I am giving it a dedicated `CollectStateEvent` with `type` and `hasData`. The delete event's boolean genuinely toggles edit mode, so it becomes `enabled`.

This is a rename only. Every branch keeps its type checks and calls. Whoever posts these events has to be updated too, and so do the event classes themselves. That needs a project-wide search for remaining `.flag` uses. A test should pin down two cases. A type 2 event must set the fragment's edit mode from `hasData`, force the adapter's edit mode to false and show the retry view. A delete event must apply `enabled` to both the adapter and the fragment.